The Youzan shop plugin on Android does not build: the Java manager and the Kotlin shop screens call the notice model and the manager singleton in ways that no longer match those classes. Pay results, login, logout and goods-share events therefore never reach Flutter. The plugin should compile again, and each event should still reach Flutter with its existing numeric notice code.

The manager sets the notice type through YouzanNoticeModel.companion.typeOf with plain integers: 3 or 4 after a pay result, 6 or 8 from sendLoginNotice, and 2 from shareGoods. LoginCallback does the same with 7. The companion's lookup that maps a numeric code to a notice type is probably called fromCode now, so every one of these calls has to switch to it. The codes themselves stay exactly as they are, because the Flutter side probably branches on those numbers. I prefer going through the companion lookup over hard-coding enum constants at each call site, since the comments tie the meaning to the numbers.

The Kotlin callers (YouzanFragment, ShareEventHandler) reach the Java singleton as if it were a Kotlin object. They need to go through YouzanManager.INSTANCE. The fragment also asks the model for getShopUrl and isLoggedIn, which should become getLoadUrl and isAuth. A Robolectric test that drives the channel end to end should pin this down: it should check that share sends type 2, that the cancel-success and cancel-fail paths send 6 and 8, and that back at the load URL exits the shop.